Region statistics and the histogram overlay for a view are computed as if the view were square. The view height is passed for both dimensions instead of its real width and height. On wide or tall views the histogram can therefore reflect the wrong region sampling. The statistics should use the view's actual width and height.

When the view updates, it asks the renderer's region source for image region properties via getImageRegionProperties, passing the region, two size values, and the current value mapping. Right now it passes pnew.getViewHeight() twice, and a comment even notes this. The width argument is effectively the height, so any view whose width differs from its height gets statistics computed for a square canvas. The histogram overlay is then fed from those stats.

The fix is to pass pnew.getViewWidth() as the first size argument and keep getViewHeight() as the second. The stale comment goes too. I should confirm the parameter order of getImageRegionProperties is width then height in the region source interface; the call already puts height second, so that probably holds. Square views behave the same as before. A test should use a non-square view and assert that the region source receives distinct width and height matching the view.